No-argument callbacks across the screens, such as the purchase sheet, the membership and theme purchase screens, the card draw and the feedback page, are typed as the project's own zero-argument interface. Callers and composables should agree on the standard Kotlin zero-argument function type, so that lambdas pass straight through without adapters.

StateCollectAction keeps its callback in a field typed D4.a_2 and takes that type in its constructor. The related content lambdas do the same: ReactiveCollector's two constructors, DrawCardContent's onConfirm and onDismiss, and FeedbackPage's kind-1 constructor. Composables like MembershipScreen, ThemePurchaseScreen and ActionButton are now getting Function0 arguments. So every holder and cast of a zero-argument callback has to move to Function0 at once, or the casts from remembered values will fail at runtime. I'm changing the field and constructor parameter types directly. Wrapping at the boundaries would leave two callback types side by side.

The handler field stays D4.c_2, because only the zero-argument type is moving. The FeedbackPage kdoc that describes which type each field holds also needs updating. I still need to check the other places that construct StateCollectAction and the remembered action classes, such as PurchaseCheckAction and ActionRunner, and make them implement Function0. A test should open the purchase sheet and confirm that the callback fires without a ClassCastException.